ValueAnimation in app.anim.keyframe is still written against the project's own animation.BaseAnimation and KeyframeBuffer types. The rest of the keyframe pipeline works with Lottie's keyframe animation and frame-info types. ValueAnimation should use those same Lottie types for its listener and for getValue, so it plugs into Lottie animations directly and needs no adapter or duplicate types.

Today ValueAnimation holds a KeyframeBuffer<T> as its reusable frameBuffer. getValue takes a KeyframeBuffer<T> and in the base class just returns the static value. The listener set through setListener is typed as animation.BaseAnimation<?, ?>. That ties this class to local types. The rest of the code probably works with com.airbnb.lottie's BaseKeyframeAnimation and LottieFrameInfo, so a value callback cannot be handed straight to a Lottie keyframe animation. I'll switch the field, the getValue parameter and the listener type to LottieFrameInfo<T> and BaseKeyframeAnimation<?, ?>, and fix the imports. I'm not wrapping or bridging the old types, because that would keep two parallel hierarchies alive.

The behaviour stays the same. The base getValue still returns value, setListener stays final and library-restricted, and the field keeps its name frameBuffer. Every subclass that overrides getValue(KeyframeBuffer<T>) must now take LottieFrameInfo<T>. If one is missed, it silently becomes an overload instead of an override, so those subclasses need a look. Any code that fills frameBuffer probably also needs updating to LottieFrameInfo's setters. A test should check that a custom subclass's getValue is actually called through a BaseKeyframeAnimation, and that setListener with null still works.